When the gallery block is shown after another block, such as a tab, has moved the shared list cursor, the pager does not open on that row on first display. It lands on the first page instead. The gallery should open on the row the cursor points to.

In this method I fetch listQueryMgr, build the adapter through initAdapter if mEGalleryAdapter is null, and only then read getCursorIndex() from the current query results to pick the pager item. initAdapter's first page selection moves the cursor to page 0. So on the first display, by the time I read the cursor, the adapter setup has already reset it. The pager then opens on page 0 and not on the row another block chose. Later displays, where the adapter already exists, are not affected.

The simplest fix is to capture the cursor index into a local right after listQueryMgr is assigned and before initAdapter runs. Then I pass that value to getNewPositionWithAds. I prefer this to changing initAdapter's selection behaviour, because that page-selection path probably drives other work I shouldn't disturb. listQueryMgr must still be set before initAdapter, and the new read fits between the two. A test should move the cursor to a non-zero row, show the gallery for the first time, and check that the current pager item is the ads-adjusted position of that row.